The boundaries between built-in action ids, stored app-intent ids and URL-intent ids exist only as the bare literals 10000 and 100000, repeated across many dialogs and managers. They should be defined in one place, so every check uses the same definition and stays consistent if the ranges ever change.

In MainController's action dispatch, any id above 10000 is handed to IntentManager.executeIntentId with the target tab, and the same literal turns up in the menu settings, the action selection and toolbar-edit dialogs, and ActionToolbarManager. The URL range at 100000 is scattered the same way. Nothing ties these numbers to TableIntent, which owns the rows, so a future shift in one place would silently disagree with the rest. I'm putting named constants on TableIntent and switching every comparison over to them, because the table is the natural owner of its id space.

These edits must not change behaviour. The strict "greater than" and the "less than or equal" comparisons stay exactly as they are, so 10000 itself still counts as built-in here, and this file only needs the import plus the one comparison. A test should pin that ids 10000 and 10001 route to the built-in and intent paths as they do today.